A JSON action that receives an unconvertible parameter, such as a non-numeric quantity or an unknown enum value, gets no usable JSON reply. Conversion failures should come back as JSON field errors naming the offending field, so clients can show them. Both plain and model-driven actions need to be covered.

Today the JSON base actions map success and error to the json result, and login and unauthorized to status headers. A conversion failure makes Struts return the input result, and that result has no mapping. The client therefore gets a missing-result failure instead of the response object with fieldErrors. I'm adding an INPUT result with the same json params to both PsJsonAction and PsJsonModelAction. I prefer this over catching conversion errors in each action because the result mapping already lives on the base classes.

To exercise it I need fields that can fail to convert. On the ItemAction test action that is an int qty. On this ModelAction's Form it is a PsSearchOper oper, which gives an enum-style failure through the model path. The test sends "abc" for qty and "nope" for oper. It should check that fieldErrors holds the "Invalid field value" message for each field and that actionErrors stays empty.